The pack 383 item list builds twenty levels, but the word-list methods it calls have names that say nothing about which level they fill. Level 3 comes from a method ending in "4", level 16 from one with no number, and names like "populate" or "addEncodedWords" give no hint of position. To check that level N gets level N's words, a reader has to open the word-list class and match bodies by hand, and a swapped call would go unnoticed. Each word-list method's name should state the level it supplies, so the mapping can be read at the call site. Behaviour and word contents must stay exactly as they are.

Right now `ItemListLoader383` creates twenty `WordItem`s, numbered 1 to 20 with 383 as the first argument and 3 as the third. For each one it calls a static method on `WordListLoader50` that appends that level's words to `getWords()`, and it adds the item to `items` only after the call returns. The comments there already lean on ordering: the item number equals list index plus one, and the list never holds an item whose filling failed. The loader names do not match any of this: `loadPuzzles`, `loadLevels`, `addPuzzles4`, `populate`, `addEntries`, `addEntries2`, `addEncodedWords`, `addWordEntries2`, and so on, finishing with `addStarterWords` for level 20.

The trouble is that the numeric suffixes are unrelated to level numbers and sometimes point the wrong way. `addPuzzles4` supplies level 3, `addPuzzles` level 16, and `addPuzzles3` level 19. `addEntries3` fills level 9 while `addEntries` fills level 5. Nobody can confirm that item 7 gets level 7's words without opening `WordListLoader50` and trusting that the bodies sit in the intended order. The same pattern shows up in `Group13Provider` with `PuzzleLoader10` and in `Pack92Loader` with `WordListLoader31`, so this is a naming problem across the project, not a one-off.

My plan is to rename each method after its level, level 1 through level 20, and point every call at the new name. I am not switching to a single method that takes a level number and branches on it. That would replace twenty compile-checked calls with a runtime lookup and add a failure path for out-of-range numbers, which the item-after-fill ordering does not expect. Keeping one static method per level also leaves the structure of `ItemListLoader383` untouched, and it matches the renaming already being made in the other loader classes. No word list, item number or argument changes. Only the names move.

Since the methods are public static, anything else that calls the old names will stop compiling. That helps, because it turns every missed call site into a build error instead of a silent mismatch. I still need to search the project for other callers of the old `WordListLoader50` names, probably nothing beyond this class. I also need to make sure the new names do not collide with anything already in `WordListLoader50`. The most important check is that the new number on each method matches the level it actually serves today. For example, the method holding "fifteenth", "central" and "shucked" must become level 1, and the one holding "skyline" and "tabbies" must become level 10. I will follow the current call order in `ItemListLoader383`, not the old suffixes, because the suffixes are what misleads.

Edge cases are few because nothing at runtime changes. Two call sites mapping to the same number, or one number left out, would still compile if the called method exists. So I will check that all twenty numbers appear exactly once, both in the loader class and at the call sites.

A test should build the pack 383 list and check the following. There are twenty items. Item at index i has level number i + 1, pack 383 and the third value 3. Each item's words equal the fixed list for that level, for example item 1 contains "fifteenth" and item 10 contains "skyline". Running the test before and after the rename and getting identical output shows the change is purely a rename.